When someone starts registering a new account by phone number, the current login state is wiped before the server has answered. If registration fails, for example because the number is already taken, the server rejects it, or the network drops, the user ends up logged out. Their saved session is gone from local storage and auto-login stops working. A registration attempt should leave the existing session alone unless it succeeds. Only a successful registration should replace what is stored and in memory. The push registration step should still work after a failed attempt.

Right now `registerAccount` first sets `LeygameAppService.loggedIn` to false. It then replaces `LeygameAppService.session` with a fresh `Session` and calls `DataSupport.deleteAll(Session.class)`, and only after that fills in the user name, bind mobile and MD5 password and sends the request. The global session doubles as a scratch object for building the request JSON. Because of that, every failure path after it (an exception from `loader.postForStream`, a null result, a non-zero `resultCode`) leaves the app with a half-filled session and nothing persisted. The earlier login is destroyed for nothing.

My plan is to build the request in a local `Session` I call `regSession` and pass that to `JsonBeanUtil.buildDeviceSessionJson`. I'll move `DataSupport.deleteAll(Session.class)` inside the branch where the returned session is non-null and `resultCode` is 0, just before that session is assigned to `LeygameAppService.session` with autoLogin and password set. I'm dropping the early `loggedIn = false` entirely. Whatever the success path does for login state stays as it is. The other option would be to snapshot the old session and restore it on every failure branch. That is more code and breaks easily when an exception is thrown partway through.

One knock-on effect is `XGPushManager.registerPush`. It runs whenever `result` is non-null and currently reads `LeygameAppService.session.userName`. After a failed attempt that would be the old user's name, or null if nobody was logged in. So I'll pass the returned session's user name on success and the generated `regSession` name otherwise, which matches the name it used to get. A test should check three things. A failed registration, whether by non-zero code, null session, or exception, leaves the previously stored `Session` rows and the in-memory session unchanged. A successful one replaces them. The push registration gets the correct user name in both cases.